The album rows in the music tab still depend on two stand-alone helpers: one that wraps an album click and one that creates the row's remembered value. The home feed cards already do the same jobs through shared code. I want the album rows to use that shared click handling and the shared Compose remember helper, so that there is one path for card clicks. Behaviour must not change: clicking a row still hands its album to the row's click callback.

Today `MusicTabContent` builds each album row's click as `new CallbackLambda(this.onClick, album, 16)` and passes it to `MusicComposables.AlbumRow`. For the row's remembered value it reads the composer slot and, when the slot is still `p0.k_2.a`, calls `RememberUtils.rememberHandle(composerImpl)`; otherwise it reuses what is stored, casting to `f1.l_2`. Both helpers duplicate shared code. `HomeFeedManager` in `app.player.state` already turns a home card's click into the row's item-click call for kinds 0, 1 and 3. `ComposeHelpersKt.rememberNewFocusRequester` probably creates the same kind of value that `rememberHandle` does. I still need to confirm that it returns something castable to `f1.l_2`.

I am reusing `HomeFeedManager` with kind 16 rather than keeping a second class with the same shape. For that to work, `HomeFeedManager` has to handle kind 16 by passing the album to `onItemClick`. Its doc comment should also name the album-row use, and I need to check its dispatch for that kind. The remember branch keeps the same form: a helper is called only when the slot is empty, so the value is still created once and reused across recompositions.

Other code has to change at the same time. `MusicScreenLambda` takes the callbacks object in its kind-0 constructor and casts it back when it is invoked. Both places must switch to `HomeFeedManager`, or the cast fails at invocation rather than at construction. A test should check three things: clicking an album row calls `onClick` with that album, the remembered value is the same object across recompositions, and the kind-0 `MusicScreenLambda` path renders without a cast error.